When the service answers with something other than the data we expect, the app should not act on it. That covers an error object, a list where an object belongs, or an HTTP error status. Today nothing checks that the app stays stable in these cases. The news list on phone and tablet should keep the news already shown. Opening a news item whose lookup fails should show the usual data-error message and go nowhere. A failed establishments update must not be saved. A server error during the splash update must not stop the app from starting.

The news tests only cover the happy path. They open the news list on phone and tablet, follow an item through to its video, and check that the background establishment update merges changed entries and keeps the rest. None of them feeds the screens an answer the server might really send when something goes wrong: an `{"error":...}` object, a bare list, or a response whose HTTP code is 404 or 500. The handlers in `HomePhoneFragment`, `HomeWorldwideFragment` and `ActualiteFragment` probably parse the reply on the assumption that it has the expected shape. So an error object could replace the news with nothing, throw while parsing, or, for an item lookup, start an activity with missing data. I need to look at each `requestSuccess` path to be sure.

There is a similar risk in the update code. `AsyncTaskUpdateRequest` writes what it receives to `etabs_update.json` in the JSON cache directory. If it writes a 404 body there, the next start would try to merge garbage. The splash screen chains its loaders. If loader 7 comes back with a 500 and the code treats the body as an update, or stops on it, the splash may never move on to the home.

I want each consumer to decide for itself what "no usable data" means. I prefer that to one filter in front of everything. The loader's `RESTResponse` already carries a status code, and filtering on that alone is tempting. But an error object can arrive with a 200, and a list in place of an object is a shape problem, not a status problem. So the fragments check the shape they need. The update task and the splash treat a non-success status as a failed request. The news list keeps its current content on a bad answer. The item lookup falls back to the existing `error_with_data` message, which is already the app's way of saying the data is wrong.

The outcomes differ by caller. A bad news-list answer should change nothing visible, and the menu's news entry should stay available on phone. The tablet's NEWS tab should still open afterwards. For an item lookup, both the error object and the list must produce the same toast, and neither may start an activity. For the update, a 404 must leave no `etabs_update.json` behind. For the splash, a 500 on loader 7 must behave as if the server were unreachable. The chain continues, the home is started, and the six establishments already loaded stay as they are.

The production fixes touch the three fragments, the update async task and the splash's `onLoadFinished`. Other test files in this effort probably check similar edges elsewhere, such as a list given to the version request, but this file is about news and the establishment update.

The tests should call `requestSuccess` directly with loader ids 4 and 6 and the error replies, and check that the screens survive. For the lookup, they reset `ShadowToast` before each reply, assert the latest toast text equals `error_with_data`, and assert that no next activity was started. For the update, they run `AsyncTaskUpdateRequest` against a missing path, idle, and assert the cache file does not exist. For the splash, they hand it a `RESTResponse(7, 500, ...)`, wait for a started activity, and confirm the establishment count is still six.